When a user shares a live broadcast, the share link is built by pasting the raw user name into the query string. Names with spaces, ampersands, non-ASCII characters or similar break or distort the link. The shared URL should carry the user name intact.

In LiveActivity, the code after setting liveTitle and calling isAdvance() builds shareUrl from a fixed share page, the channel from CaiboApp, and the result of getUserName(), all joined with plain string concatenation. Nothing escapes the name. A name with a space, '&', '=', '#' or Chinese characters yields a malformed query. An '&' or '#' can cut off or split the userName parameter, so the receiving page reads the wrong value. The fix is to percent-encode the name with Uri.encode before appending it. That is lighter than rebuilding the whole URL with Uri.Builder and leaves the existing string shape alone.

Only shareUrl is used for sharing, so that is the one I change. The local shareParams and fullShareUrl strings look unused. I leave them alone and note them as probable dead code. Uri has to be imported if the file does not already import it. Uri.encode returns null for null input, so a null name becomes the text "null", the same as now. A test should check that a name like "a b&c" comes out as userName=a%20b%26c, and that non-ASCII names are UTF-8 percent-encoded.